The add-delegated-account screen no longer builds against the shared code it depends on. The injection contract that fragments implement now takes the application injection graph, not the old invitees binding. The delegation info fragment has a dedicated factory for the add flow, and its UI data and folder-properties fields have been renamed. The contact-selection base class now exposes its suggestion fragment, suggestion tag and selection count as properties. Bring this fragment in line so the module compiles and the screen works exactly as before: same fallbacks for unbound folders, one reused suggestion fragment, same tag.

Today `AddDelegatedAccountFragment` implements `InjectableTarget` through `injectMembers(binding: AbstractInviteesBinding?)`, which calls `binding?.inject(this)`. Other fragments implementing the same interface, such as the GarsaVo account settings screen, are moving to `inject(graph: ApplicationInjectionGraph?)`. So the interface method has probably changed name and parameter type, and this override no longer matches anything. I will take the graph and keep the null-safe call, so a null graph still leaves members uninjected, as the doc comment says. The import of `AbstractInviteesBinding` gives way to `ApplicationInjectionGraph`.

When a delegator is picked, the fragment replaces the pane with `GarsaVoInfoFragment.newInstance(DelegatedAccountUiData(...))`. That factory and the named arguments `calendarPermissionLevel`, `calendarPrivateItemsVisible` and `mailboxPermissionLevel` are stale. The same goes for `permissionLevel` and `isPrivateItemsVisible` on `DelegatedFolderProperties`. This is the add flow, so the add-specific `newInstanceForAdd` is the right entry point. Picking a general factory would probably send the info screen into the wrong mode. I will pass `calendarPermission`, `privateCalendarAccess` and `foldersPermission`, read from `permission` and `canViewPrivateItems`. The fallbacks must stay as they are: -1 for a calendar or mailbox folder that could not be bound, and `false` for private-item visibility. The fragment tag "GarsaVoInfoFragmentNew" and the transition also stay unchanged.

`AbstractContactSelection` now seems to declare `suggestionFragment`, `suggestionFragmentTag` and `selectionCount` as properties. A Kotlin property cannot be overridden with a `fun`, so these have to become `override val` with custom getters. A backing field would work for the suggestion fragment. The getter keeps the `lateinit` check, so `SearchDelegatedAccountFragment` is created on first access and the same instance comes back every time after. A field initializer would build it eagerly, which is a change in behavior I don't want. The tag stays "SearchDelegatedAccountFragment" and the count stays 0. Any other subclasses of the base class and other `InjectableTarget` implementers probably need the same treatment, and callers of the old getters should be checked.

Tests should pin down the following. Reading `suggestionFragment` twice returns the identical instance. `suggestionFragmentTag` equals "SearchDelegatedAccountFragment". `selectionCount` is 0. Calling `inject(null)` does not throw. When the calendar and mailbox folder properties are null, the info fragment receives -1 for both permissions and `false` for private calendar access. When they are present, the values pass through unchanged.